The list adapters each keep their own copy of the constructor's Context under a different, unclear name: context2 in ConsultAdapter, context4 in WeChatOutAdapter and inflationContext in WeChatInAdapter. Readers have to work out that these all mean the same thing. The copied context should have one consistent, descriptive name across these adapters, with no change in behaviour.

Each adapter stores the Context it was constructed with in a field alongside the inherited context. In ConsultAdapter that field, context2, is passed to bindData and later used for the thumbnail load in AppImageUtils.setNewsItemImage. WeChatOutAdapter uses context4 to inflate item_wechat_out and to build the nested WeChatInAdapter. WeChatInAdapter uses inflationContext for inflating item_wechat_in. The numbered names hint at nothing. The inflationContext name is also misleading next to the other two, because the field is the same kind of copy. I rename all three to contextCopy, since it says what the field is.

Every read and write of these fields has to move with the rename. That covers the constructor, the bindData call and the image call in ConsultAdapter, and the inflate and nested-adapter calls in WeChatOutAdapter. The Javadoc that names context2 needs the same edit. I also need to search for any other use of the old names, such as a subclass, that could break the build. Behaviour stays the same, so the only thing to check is that the project compiles and the lists render as before.